Callers of ObjectBoxManager.resolveFieldValue get back a plain Object, so every call site has to cast the result to the type of the default it passed in. The method should return the same type as the previous value it is given, so callers can assign the result directly.

Right now resolveFieldValue takes an Object prevValue and returns Object. It checks whether prevValue is a String, Integer, Boolean or Long. For each, it queries the entity's property and falls back to prevValue when the stored value is empty or null. The runtime type always matches what the caller passed, but the signature loses that, which forces a cast at each call site. I'll add a second type parameter R for prevValue and the return type. Each branch then casts its ternary to R. This is an unchecked cast, but it holds because each branch is entered only when prevValue already has that concrete type. The final fallback returns prevValue unchanged.

Splitting the method into typed overloads is the obvious alternative, but the single generic method keeps the one entry point. Existing callers that assign to Object still compile. Casts at call sites become redundant and can probably be dropped, which still needs a look. A test should pin down that each supported type returns the stored value when present and prevValue when absent, with the expected static type.